The drone state only tracks a locally measured flight time in milliseconds. It does not keep what the drone itself reports: flight time in tenths of a second, battery percentage, the two battery warning flags, Wi‑Fi signal strength, the stored Wi‑Fi password and the region code. The new protocol handler and the status display need these values. The display shows the drone's own flight timer and drives the low-battery alarm. The drone name also starts as null, which is unsafe to show before the drone replies. The state should hold all of these values with sensible defaults.

Today the abstract state class exposes `getFlightTime()` as a long returning `flightTime`, the app's own millisecond count. The status code now divides `droneState.getFlightTime()` by 10 into an int, which means the drone-reported value in tenths. So I rename the existing accessor to `getFlightTimeMs()` and make `getFlightTime()` return an int backed by a new `flightTimeTenths` field. Every caller of the old long version needs a look, because it would silently start getting tenths instead of milliseconds. The setter that stores the raw tenths value has a name that doesn't obviously say flight time. The message handler that calls it needs checking.

The new protocol handler calls `setWifiStrength` with a raw byte from the Wi‑Fi message, so the state needs a field and getter for it. It also needs battery storage. The raw percentage arrives as a byte, so I mask it with `& 0xFF` rather than letting a value above 127 go negative. Two booleans cover the warnings. One is low battery. The other, bit 6 of the status flags, I store as `batteryCritical`, even though its setter carries a different name. `setCalibrating` gets an empty body for now. The Wi‑Fi password and region code are strings. They default to "" and "FF", since the drone uses "FF" for "no region set", so nothing reads null before the replies come in. For the same reason `droneName` starts as "".

The smart-mode listener type now lives in `TelloCommand`, so the field and `setListener` use `TelloCommand.SmartMode`. I also add `isVpsActive()` over the existing `vpsActive` flag. Keeping these as plain fields with getters, instead of reparsing packets on demand, fits how the rest of the class holds state.

Tests should cover three things. A battery byte above 127 reads back as its unsigned percentage. `getFlightTime()` returns exactly the tenths last stored, while `getFlightTimeMs()` still returns the local timer. A fresh state reports "" for name and password and "FF" for region.